The wizard frame's layout code is hard to maintain because most of its Swing components still carry form-editor default names such as jLabel1 through jLabel7, jPanel1 through jPanel3 and jScrollBar1. A reader can't tell which label is the company logo, which holds the top or bottom border image, or which panel is the header, the spacer or the content container without tracing every GridBag constraint. I want every field in the frame to have a name that says what it is, with no change to layout, images or behaviour. The progress panels have the same problem with their separator field.

Right now initComponents in WizardFrame builds much of its frame out of generically named fields. jPanel1 is the 730x50 white header holding productLogoLabel and, at gridx 1, jLabel5 with sstn_logo.gif. jLabel2 is the 730x15 top.gif strip and jLabel1 the 730x20 bottom.gif strip. jLabel3 and jLabel4 hold left.gif and right.gif, and jLabel7 holds separator.gif at gridx 2. jPanel2 is a 20x480 white filler at gridx 3, and jPanel3 is the 515x480 container at gridx 4 that stacks contentPanel above menuPanel. jScrollBar1 is the vertical scroll bar installed on scrollPane. The public setCompanyLogoLabel method sets its icon on jLabel5, which only makes sense if you already know what jLabel5 is. The names give no hint of any of these roles, and that is the whole problem.

I plan to rename each field after its role and leave everything else alone. jLabel1 becomes bottomImageLabel and jLabel2 becomes topImageLabel. jLabel3 and jLabel4 become leftImageLabel and rightImageLabel. jLabel5 becomes companyLogoLabel, matching productLogoLabel and the setter's name, and jLabel7 becomes separatorLabel. jPanel1 becomes logoPanel, jPanel2 spacerPanel and jPanel3 contentAndMenuPanel. jScrollBar1 becomes stepListScrollBar, since it scrolls the contentList of steps. I'm naming by role instead of by grid position because the grid coordinates are an implementation detail that may shift. A label's role, such as the company logo, is what a reader searches for.

I could also restructure the method, for example by pulling each region into a helper, but that mixes behaviour risk into a cleanup. A pure rename keeps every constraint, inset, size and resource path exactly as it is, and the compiler catches any reference I miss. For the same reason I'm leaving the placeholder setText calls ("jLabel1", "jLabel2") on the image labels untouched. They are runtime strings, not identifiers, and changing them is a separate decision.

All the renamed fields are private, so references can only live inside this class. These are the initComponents code, the field declarations near the GEN-END marker, and setCompanyLogoLabel. The public fields (contentList, contentPanel, nextButton) keep their names, so outside callers are unaffected. The block is marked as form-editor managed, so if a form file exists alongside this class it probably needs the same names. Otherwise regenerating would bring the old ones back. That still needs a look.

The two ProgressPanel classes have the same leftover in jSeparator1. It is private in both, so I'll rename it to separator in each, in its construction, its add call and its declaration. That gives all three classes one naming convention.

There is no behaviour to test directly, so the check is that the project compiles and the wizard looks the same. A simple test could construct WizardFrame, call setCompanyLogoLabel with a known resource, and confirm the header still shows that icon. It could also confirm the content pane still holds the same number of children at the same grid cells. That pins down that no component was dropped or attached to the wrong parent during the rename. A grep for jLabel, jPanel and jScrollBar1 across these classes should come back empty afterward, apart from the two placeholder text strings.